The date/time picker view mishandles some XML attributes and dialog dismissal. A `labelSize` given in `sp` or `dp` renders much larger than asked on dense screens. A `colorCalendar` set to a literal colour such as a hex value is ignored. Backing out of the date or time dialog, or tapping outside it, is not reported back to the view. The label should match the size specified, the icon colour should work whether given as a literal or a reference, and cancelling a dialog should be handled like any other outcome.

Right now `labelSize` comes from `getDimension`, which returns pixels. The label text size is probably applied later as a scaled-pixel value, so on any screen with density above one the size gets scaled twice. I'll divide by `scaledDensity` to turn the pixel value back into sp, and keep 18 as a plain sp default. I only do that conversion when `hasValue` says the attribute is present, so the fallback isn't divided as well. I still need to check that the label really receives this value as sp; if it sets pixels directly, the conversion would be wrong. `colorCalendar` is read with `getResourceId`, which gives 0 for a literal colour and a resource id, not a colour, for a reference. `getColor` handles both cases and returns the actual ARGB value. I need to look at where `colorCalendar` is used: if it is passed through a resource lookup, that call has to go, because the field will now hold a colour. A value of 0 should still mean "no tint".

For the dialogs, both the `TimePickerDialog` and `DatePickerDialog` paths call `show()` without a cancel listener. I'll register `this` on each, right before `show()`. That assumes the class already implements `DialogInterface.OnCancelListener` with a suitable `onCancel`, which I need to confirm. Tests should check that a `labelSize` of 18sp gives the same size as the default, that a hex `colorCalendar` tints the icon, and that cancelling either dialog reaches `onCancel`.